Calling isAmountDisplayable with a null amount does not return false; a null is passed straight into BigDecimal.ZERO.compareTo, so a missing amount is never treated as non-displayable by the check itself. A null amount should simply count as not displayable, so every caller gets a consistent answer without guarding against null on its own.

Today isAmountDisplayable returns false for the HelloBank app and for any amount comparing equal to zero, but it hands operationToCome to BigDecimal.ZERO.compareTo untouched. The doc comment even says a null amount is not screened there. Passing null to compareTo most likely throws rather than answering, so callers guard it themselves. The future-balance code does this with futureBalanceInfo?.operationToCome?.let { isAmountDisplayable(it) } ?: false. That works, but the rule "null means hidden" lives in the caller, not in the function that owns the decision.

I'll make the function check operationToCome != null first, ahead of the app-name and zero checks. Short-circuiting then keeps compareTo from ever seeing null, and Kotlin smart-casts the value there. The future-balance caller can then pass the nullable value directly, and the comment should say a null amount is not displayable. Other callers may still wrap the call in their own null guard; those probably need a look, though they stay correct either way. Tests should check that null returns false, that both zero and 0.00 return false, that HelloBank returns false for a non-zero amount, and that a non-zero amount in another app returns true.